The intent factory methods on PortalActivity log one name but are called by another, so a log trace does not point straight to the method that ran. The regular and SAML-login factories should take the names their log messages already use, and the join factory should become a second form of the portal-prefill factory, since both prefill the portal. Callers such as RegularLoginActivity must keep working.

Right now PortalActivity exposes createIntent, createSamlLoginIntent and getIntentForJoin, but their p_2.c messages say "getRegularIntent", "getIntentForPortal" and "getIntentForJoiningFlow". Anyone reading logs has to map those strings back to different method names. I want to rename createIntent to getRegularIntent and createSamlLoginIntent to getIntentForPortal. The join factory also puts the default portal extra into the intent, so it fits as a getIntentForPortal overload taking a JoinConfModel. I leave its log text as it is for now. The bodies don't change; only the signatures do.

The overload resolves by argument type, String against JoinConfModel. A bare null argument would be ambiguous, but both parameters are @NonNull, so that shouldn't happen. RegularLoginActivity needs updates in startSamlLogin, addNewPortal and the back-navigation branch. While I'm there I'll drop the (Activity) cast, since getRegularIntent has only one signature. Every other caller of getIntentForJoin or the old names still needs a search, or the build breaks. A test should check that each factory targets PortalActivity, and that both getIntentForPortal forms set EXTRAS_DEFAULT_PORTAL_KEY to the expected portal.